The check command class carries some needless verbosity: a redundant generic type argument, a throwaway local variable, and extra parentheses around an object creation. Tidy these up so the code reads more cleanly. Behaviour must stay exactly the same.

The constructor builds the blocked list with an explicit type argument, as a Vector of UUID. The declared type already fixes that, so the diamond operator says the same thing. In the "set" branch, the sender's location goes into a local called lo that is used once, then passed to generateConfig. Passing the call result straight in removes a name that adds nothing. In the config rewrite, the new File for config.yml is wrapped in parentheses before delete() is called. Method calls on a new expression need no grouping, so the parentheses can go.

None of these changes touches semantics. Evaluation order, the cast of sender to Player, and the close-delete-rename-reload sequence all stay as they are. I'm deliberately not touching logic, messages or error handling, so this stays a pure readability pass. No test needs to change. The "set" path and the config rewrite should probably be smoke-checked to confirm they still behave identically.